The JSON helper class that decides when a value needs quotes and escapes strings for output is hard to read. Its parameters and locals have names like `str`, `charAt`, `charAt2`, `i2`, `i3`, `charAt5` and `unused`, which say nothing about what each one holds. The number-detection logic in particular is hard to follow or review. I want these names to describe their roles, and the doc comments to refer to the same names, without changing any behaviour. That way the quoting and escaping rules can be checked and maintained with confidence.

The class has three quoting checks and two escapers. `isJsonLiteral` returns true only for "null", "true", "false" and "NaN", branching on the first char after a length check of 3. `UnquotedNumberCheck.needsQuoting` rejects empty input, input with edge whitespace (by comparing `trim()` by reference) and bad first or later chars, then scans for something that would read back as a number. `UnquotedStringCheck` forces quoting for a leading digit or '-', whitespace, structural or special chars, and literals. `JavaScriptEscaper` and `JsonStringEscaper` emit backslash and `\u` escapes. The only difference in their output is that the JavaScript one also escapes '/'. All of this logic is fine. The problem is only the names.

The worst case is the number scan. The scan cursor is `i3` and the current char is `charAt3`, but the exponent sign is `charAt5` and the exponent digit is `charAt6`. That numbering suggests variables that do not exist. Reading it, you have to keep track of which `charAtN` is still live after each loop. I'll rename the cursor to `pos` and the scanned char to `c`. The exponent sign becomes `sign` and the exponent digit becomes `exponentDigit`. The leading char in each method becomes `first`, and the input string becomes `text` everywhere, including the two interfaces, `QuotingCheck` and `StringEscaper`. Java doesn't require an implementation's parameter names to match its interface, but keeping them aligned is the point of the exercise. The caught `IOException` becomes `e`.

The number scan limits how far I can go. I'd like to turn the scan into a tidier helper or use a separate variable for each loop, but `pos` and `c` have to survive from one loop to the next. After the integer-digit loop, the code checks whether `c` is '.'. After the fraction loop, it checks for 'E' or 'e'. Each check depends on the value the previous loop stopped on. So `pos` stays a single variable declared before the loops, and `c` is declared once at method level and reassigned, as `charAt3` is now. I also have to check scoping. `c` is already used as a loop-body local in the earlier "after first char" loop. That body scope ends before the method-level `c` is declared, so the names don't clash. That earlier loop's counter can simply be `i`.

The doc comments use the old name in prose. "A null str throws", "Returns true when str must be quoted" and "Appends the escaped form of str" all need to say `text`, or they will point at a name that no longer exists. The explanatory comments inside the number check stay as they are, because they describe behaviour, not names. The other classes in this sweep get similar parameter renames on their own. Nothing in this file depends on them.

I'm deliberately not touching control flow. The `z` flags, the odd nested `if`/`else` shapes in the escapers and the duplicated hex-digit tables all stay. Restructuring them would mix a semantic change into what should be a rename that is easy to review. The exception messages stay exactly as they are.

Since behaviour must not move, tests should pin down the current outputs. For `UnquotedNumberCheck`, the cases in the comment: "007", "-", "1." and "1e5" give true, and "1e", "1e+" and "12ab" give false. "a{b" gives false, and null gives false. Tests should also cover the trimmed-whitespace case and each literal, including case sensitivity ("Null" is not a literal). For `UnquotedStringCheck`: a leading digit or '-', an embedded space, and a literal. For the escapers: '/' is escaped only by the JavaScript variant, and a char in 127–159 comes out as an uppercase four-digit `\u` escape. `isJsonLiteral(null)` should still throw.